IntentionSummaryViewModel counts how often each intention and known topic appears through a local GroupingUtils.eachCount helper, even though the Kotlin standard library already provides that grouping count. The counting should use the standard library instead of the local helper, and the most-common intention and most-common topic must come out exactly as they do now.

Right now the view model wraps the intentions, and separately the knownTopics, in a TopicIterable (with arguments 1 and 0 respectively). It passes each to GroupingUtils.eachCount and walks the entrySet of the resulting count map. A count must be strictly larger to replace the current leader, so on a tie the group met first in the map's iteration order wins. GroupingUtils probably just repeats Kotlin's Grouping eachCount, so I want both call sites to go through kotlin.collections.GroupingKt and to import that class. Everything else in the selection loops stays as it is.

The risk is tie-breaking. It depends on the count map iterating in first-seen order, so I need to confirm that GroupingKt.eachCount keeps that order the way the old helper did. I also need to check that TopicIterable satisfies the Grouping type GroupingKt expects, since it is passed in directly. Whether GroupingUtils still has other users needs a look before it is removed. A test should feed tied counts and check that the first-seen intention and topic still win.